The locale bundles for VCRDataControlArb, such as the Swedish variant, find their shared base bundle in a roundabout way. Each one keeps a hand-rolled, package-visible static cache of the base class and a classForName helper that wraps ClassNotFoundException, and the bundle initializer looks the class up by a string name twice. This is noisy and easy to break if the class is renamed, and it adds members to every variant. The wanted outcome is a direct reference to the base class with identical bundle loading behaviour.

Today the resources initializer in VCRDataControlArb_sv passes BundleLoader.getBundle the name and the class loader of VCRDataControlArb. It gets that class through a null-check-and-assign expression on the static field vcrDataControlArbClass. On the first evaluation this calls classForName with the fully qualified string, and the second operand reuses the cached value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. All of this just reproduces what a class literal gives directly.

I will replace both operands with VCRDataControlArb.class.getName() and VCRDataControlArb.class.getClassLoader(), and delete the cache field and the helper. The base class is referenced by its simple name, so it must be resolvable from this class, through its own package or an import; I should check that. The class literal also lets the compiler see the dependency, so a rename fails at build time rather than at class initialization. If the class is missing at runtime, the JVM still reports a NoClassDefFoundError. I prefer the literal to keeping a tidier helper because the helper exists only to support the string lookup. The field and method are package-visible, so I need to confirm that nothing else reads vcrDataControlArbClass or calls classForName.

The same cleanup applies to the _no, _nl and _th variants. In _th the helper is named loadClassByName, and its comments describe the cache, so those comments need trimming. A test should load the Swedish variant and check that its getters still return values from the shared bundle, and that the image keys 0 and 1 still resolve.